The root composable that MainActivity hands to the screen is called SettingsContent, though it wraps the whole app (theme, root box, then the settings). Likewise the filter that drops turns older than 60 days has a name that says "waiting". Both names mislead readers. The wanted outcome is names that say what these classes do, with tests still able to reach the root content.

Today MainActivity builds a SettingsContent from the resource provider, the store and the language state, and passes it as the root composable. That class nests three layers by variant: variant 2 applies CardStyles.ThemedContent with the stored ThemeMode, variant 1 wraps Controls.RootBox, and only variant 0 draws settings. So the class is really the app's root content, and the name hides that. The expired-turn filter has the same kind of problem. I am renaming the classes rather than splitting them, because the variant layering already works and the only fault is the misleading names.

In this test base, content() reflects into the screen's "content" field and then its "_block", and casts the result to the root class. Its cast and return type have to follow the rename, or the test helpers won't compile. The reflected field names stay the same. Other test files that use content() may need the new type too, and that still needs a look. Tests should still confirm that content() returns the instance MainActivity built, carrying the store, strings and theme.